The code that turns a face contour's points into a closed outline path is written out by hand in more than one place. SmoothActivity builds it inline when clipping the smoothed region, and the color-tone tint code builds its own copy. One shared definition is wanted so the contour shape is defined once and the copies cannot drift apart. Nearby imports and names should also be tidied.

In SmoothActivity, the smoothing step draws a downscaled-then-upscaled copy of the picture. It clips that draw to the face region by building a Path inline: moveTo the first oval point, lineTo each remaining point, then close. The tint function in ColorToneFilter builds the same closed path from its points list. I'm lifting that into a top-level outline(points: List<PointF>) next to tint. tint then calls it, and SmoothActivity imports it from bf and calls canvas.clipPath(outline(oval)). A small top-level function suits a pure points-to-Path conversion better than a method on some class. It also keeps the exact same path construction, so clipping and tinting give the same shapes as now.

One edge case: outline indexes points[0], so an empty list would throw. tint already returns early when points is empty. In SmoothActivity the call site does the same work as the inline code it replaces, so behavior there should be unchanged, though the guard on oval is still worth a look. Once the inline path is gone, the android.graphics.Path import in SmoothActivity is unused and can go. While I'm there, save() uses a fully qualified BitmapDrawable, so I'll import it instead. A test should check that outline yields a closed path through the given points, and that smoothing and tint output stay the same for a sample contour.